Stopping a SceneView and starting it again right away can leave the old draw thread still running next to the new one, so two loops can draw at the same time. Once stop returns, the previous draw thread should be finished, so a restart only ever has one thread drawing.

Right now stop only sets started to false and sets loopThread to null. It does not wait for anything. The draw thread probably checks started in its loop, but it may be partway through a frame, or it may not see the write because the field is not volatile. A start right after stop then makes a second DrawThread while the first is still alive. I'll make started volatile so the loop sees the change. Then stop will join loopThread before dropping the reference. Interrupting the thread instead would not promise it has exited when stop returns, which is the guarantee we need. I also need to update the doc comment on start and stop so it says stop waits for the thread.

There are some edge cases. If stop is called without a prior start, loopThread is null and the join is skipped. An InterruptedException during the join is swallowed for now. If stop were ever called from the draw thread itself, the join would block forever, so callers of stop still need a look. A test should start, keep the thread, stop, start again, and then check that the first thread is no longer alive and the new one is.